RegisterFragment, like the other fragments, extends a base class named `m` and overrides members with unclear short names such as `P` and `g()`. That makes it hard to read and keeps it from working against the standard AndroidX fragment API. It should extend the regular AndroidX Fragment and use the documented lifecycle and host-activity methods, with no change in behaviour.

Today RegisterFragment imports `b.n.c.m` and extends it. It overrides `P(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and set up a WebView with JavaScript enabled and the cache cleared. In the URL-loading callback it calls `g().runOnUiThread(...)` to post a ConfirmEmailRunnable when the URL equals the registration-confirm address. These names say nothing about what they do. The sibling fragments (Settings, Organizations, CurrentPlace, SimpleScanner) are moving to `androidx.fragment.app.Fragment` at the same time, so this fragment should follow.

I am mapping `P` to `onCreateView` and `g()` to `getActivity()`, since they are used the same way. I am not keeping a wrapper around the old names, because that would keep the unclear API alive. The body stays as it is. `getActivity()` can return null if the fragment is detached when the WebView callback fires. The old call had the same exposure, so I am not adding a guard here. A test should check that loading the confirm URL still posts ConfirmEmailRunnable on the host activity. It should also check that the view still inflates through `onCreateView`.